Reviews in 我的待办 need two guarantees that nothing checks today. First, an agent must not be able to approve her own application: a second agent has to review it. If she tries, the app should refuse with "您没有审核权限" and leave the check pending. Applications from other agents stay reviewable as before. Second, approving a check has to decide the business item it belongs to, not just the check record. For example, agreeing to check 3002 should mark entrust E3002 as approved. Without both rules the review step can be skipped or left half-done.

The task tests always enter 我的待办 through `startLoggedIn()` with no argument, which is the "agent" account. `openCheck` also assumes the reviewer's list holds exactly five checks. So no test can tell one reviewer from another, and none can ask whether the person reviewing is the person who applied. The approval test for 3002 only looks at the check row's `checkstatus` and `reply`. If the owning entrust stays undecided, nothing would catch it.

To cover this, I let `openTasks` take a user name and keep the no-argument form delegating to "agent", so the existing tests stay as they are. `openCheck` gets an overload that takes the expected list size, because "lisi" sees a different set of checks than "agent". Her list should hold four: her own pending 3001, then 3002, 3003, and 张三's 3005. I keep the five-check form delegating to the new one rather than changing every caller. Passing the count explicitly is better than dropping the wait: `list(...)` waits for that many rows before tapping, which keeps the positions stable.

The new test opens position 0 as lisi. It waits until the applicant field reads 李四, to be sure this is her own application, then presses agree. The toast must read "您没有审核权限", and 3001's `checkstatus` must still be "I". That last assertion matters most. A toast alone would pass even if the server still stored the approval, so the store has to be checked. The same session then opens position 3, waits for 张三 as the applicant, agrees, and waits for 3005 to become "Y". This proves the refusal is about ownership, not about lisi lacking review rights in general. For 3002 I add an assertion that entrust E3002's `checkStatus` is "Y", which ties the decision on the check to its business item.

The app and the fake server probably need matching work. The fixture data has to give lisi her own pending 3001 and 张三 a 3005. The review screen needs to compare the applicant with the logged-in user, and an agreed check needs to update its entrust. The media tests seem to expect related behaviour for keys and entrusts that are in review, so those flows still need a look alongside this.